The helpers that switch the player to the red-heart, shared, personal MHz and all-offline song lists pass playback-list types as bare integers (8, 9, 10, 11, 13). Code elsewhere that reads the playback-list type does the same with other numbers. Nobody can tell what a number means without looking it up, and a wrong digit would quietly start the wrong list. The playback-list types should be referred to by the names the playback service already uses, with playback behaving exactly as it does today. This makes the code readable and makes mistakes easier to spot.

Today `ProgrammeSwitchUtils` encodes the playback-list type as literal integers. `switchRedHeartProgramme` switches on 10 and 11 to pick the title "红心歌曲" or "红心(离线)". The public red-heart entry points pass 10 or 11. The share-song helpers pass 13 to `switchToOfflineProgramme`, and the one without a position also passes it to `getSongPosition`. The personal MHz helper passes 9, and the all-songs helpers pass 8. The same numbers mean the same lists in other places: `ServiceUtils.playingSongType`, `isChannel` and `isUserDaily` test for 0, 9, 5, 6 and 14, and `CosmosEventDispatcher` passes 1 for an online programme. Nothing connects these numbers to their meaning except memory.

The fix is to refer to the playback service's `PLAYBACKLIST_TYPE_*` constants everywhere a playback-list type is passed or compared. In this file that means `PLAYBACKLIST_TYPE_RED_HEART` for 10, `PLAYBACKLIST_TYPE_RED_HEART_OFFLINE` for 11, `PLAYBACKLIST_TYPE_SHARE_OFFLINE` for 13, `PLAYBACKLIST_TYPE_PERSONAL_MHZ_OFFLINE` for 9 and `PLAYBACKLIST_TYPE_ALL_SONG_OFFLINE` for 8. This needs an import of `MediaPlaybackService`. I prefer the service's constants over a local set of constants in this utility class. `ServiceUtils` and `CosmosEventDispatcher` compare and pass the same values, and one shared source keeps all three places agreeing.

The switch in `switchRedHeartProgramme` puts a constraint on the constants. Case labels must be compile-time constants, so they have to be `static final int` with constant-expression initialisers. I should confirm that in the service before relying on it. The values must also equal the current literals exactly. Any mismatch would change which title is shown, which saved position `getSongPosition` looks up, and which type gets recorded for the playlist. That could also affect how `playingSongType` classifies the current song, so I should check each mapping by hand.

Some nearby numbers look similar but belong to another namespace. The 112, 113 and 114 passed to `getSimpleProgramme` are programme identifiers, not playback-list types, so they stay as they are. Folding them into the playback-type constants would mix two unrelated sets of values. The same care applies in `ServiceUtils`. Its 273 and 274 return values are song-type codes, and the list types it compares against should move to the named constants while those return codes stay as they are. The `1` passed to `switchToOnLineProgramme` in `CosmosEventDispatcher` should become `PLAYBACKLIST_TYPE_PROGRAMME`.

Behaviour should not change at all, including the edge paths. `switchRedHeartOnlineProgramme` still does no null or empty check on its list, as its comment says. The offline variants still show their "没有发现…" toasts when the cache is empty. The `default` branch of the title switch still covers any other type. It would be good to search the project for any remaining callers that pass these numbers directly to `switchToOfflineProgramme`, `switchToOnLineProgramme` or `getSongPosition`, since those are likely next candidates.

Because this is a pure renaming, a test should pin down the mapping, not new behaviour. One check should assert that each constant used here equals the literal it replaces: 8, 9, 10, 11 and 13, plus 0, 1, 5, 6 and 14 for the other call sites. Another should confirm that `switchRedHeartProgramme` still produces the same title for the online and offline red-heart types. A third should confirm that `playingSongType` and `isChannel` give the same results for each list type as before.